On the freedom offer screen, the total price shown at the bottom only adds up the rows currently visible on screen. With a long price list, rows scrolled out of view are missing from the total. The total must cover every price item so the submitted offer is correct.

At present updateSumPrice walks mLayoutManager's children and reads each tv_routine_price TextView, parsing its text as a double. A RecyclerView's layout manager only holds the attached, visible rows, so anything below the fold never counts toward the total. It also parses displayed text, so any formatting in that TextView would probably break the parse. The data the adapter binds from is mPriceList, and each PriceListBean carries getPrice(). Summing over the list instead of the views fixes the count and stops reading numbers back out of the UI. I keep the PriceFormatter.format call and the "元" suffix as they are, since the save handler strips that one-character suffix.

I need to check two things. First, that edits to a row's price write back into the bean before updateSumPrice runs; otherwise the total would go stale. Second, how getPrice handles a missing price. A test should load about 30 rows of 100 each and assert that the screen shows "3000.00元". That many rows is well beyond what fits on screen.